Where HostActivity swaps out the decor view's first child for its own vertical layout, the code casts that child to ViewGroup before passing it to removeView. The cast adds nothing and produces a redundant-cast warning. Drop the cast without changing what the screen-building code does.

In both places where HostActivity builds its root layout, it takes the window's decor view as a ViewGroup and calls removeView on that view's child at index 0. Before the call, it casts the child to ViewGroup. removeView accepts any View, and getChildAt already returns a View, so the cast only narrows the type for no reason. It would also throw a ClassCastException if the first child were ever not a ViewGroup. Removing the cast leaves the behaviour the same for the ViewGroup children it handles today and drops the lint warning.

I am making the same edit at both call sites so they stay consistent. Nothing else needs to change: the linear layout is still added to the decor, and rootView and the host_fragment_container id work as before. A check should show that after setup the decor view's child is the new linear layout and that fragments still attach to the container.